The test helper `click(dialog, label)` fails on dialogs whose button is a clickable sibling placed beside or under its text label, not a clickable ancestor of it. The account bind/switch dialogs and the rating dialog need tests that press buttons by their visible text, so the helper has to handle that layout too.

Right now `click` finds the view that carries the label text. It then walks up through `getParent()` until it reaches a view with `hasOnClickListeners()`. That works when the text sits inside the clickable view. Some dialog layouts, probably the bind/switch and rate dialogs, instead stack a text view over a separate clickable button that shares the same parent. Walking up from the text misses that button entirely. The walk either lands on the wrong view or runs off the top of the tree.

So before the upward walk, I scan the children of the label's parent for one with click listeners and use it, but only if the label itself has none. The existing upward walk stays as the fallback, so the old ancestor case still works. One edge case: if several siblings are clickable, the scan keeps the first one it meets. The tests should cover pressing "OK" and the store button on the account dialogs, and "Love it" on the rate dialog.